In the trips list, selecting several trips gives a delete button label that does not show the number of selected trips, while the export label counts correctly. The delete label should read "Delete 3 trips" and match export. The file-size view should also stop being shared across fragment instances.

The delete strings sDelManyTracks and sDelSomeTracks use "%n". In Java's String.format, %n is a line separator and not a number placeholder, so the count is never put in. The label comes out as "Delete " followed by a newline and "trips". The export strings sExportManyTracks and sExportSomeTracks next to them already use %d, which is the right specifier for an integer count. Changing %n to %d fixes the label and makes the two sets consistent. I should check that the place where these strings are formatted passes an integer, since %d throws on a non-integer argument.

mFileSizeView is a static TextView. A static view field keeps a reference to a view and its context past the fragment's lifetime. It is also shared among all instances of TripsListFragment, so a recreated fragment could write into a stale view. Making it an instance field ties it to the fragment that inflates it. I still need to look for static methods in the class that use mFileSizeView, because they would no longer compile.

A test should select two or more trips and check that the delete button text contains the count.